Pulling down to refresh the staff appointment-letter list misbehaves when the request fails, for example with no network. The spinner keeps turning forever, the user gets no message, and the rows from before the refresh stay on screen and still respond to taps, even though the list behind them has already been emptied. The verification list has the same problem. A failed refresh should stop the spinner and show the error, such as "No Internet Connection". The old rows should also disappear, so that nobody acts on an entry the screen no longer really holds.

In AppointmentLettersFragment, the refresh listener clears arrayList and then calls getListOnline. It never tells the adapter. The RecyclerView keeps drawing the old children, and tapping one resolves against a list that is now empty. Only onSuccess stops the spinner. onFailure is empty, so a failed request leaves the spinner running and says nothing. VerificationListFragment has the same shape, and VerificationFragment's onFailure swallows errors too. My fix is to call adapter.notifyDataSetChanged right after the clear. In onFailure I will call refreshLayout.setRefreshing(false) and show the error message through Common.toast. I am not keeping the old rows on failure. The listener already empties the list up front, and keeping the rows would mean changing when the list is cleared, not just fixing what the screen shows. An empty list plus a toast is honest. For VerificationFragment, a toast is enough, because the provider probably closes the progress dialog itself. That needs a quick check.

The test for the appointment list needs its own HrmsServer instance. Otherwise the candidate I create would show up in other cases' lists. I will point hrms.server at a dead local port so the request fails, and restore both the server and the property in a finally block. The swipe helper currently lives in VerificationTest. It dispatches the touch events and then invokes the spinner's onAnimationEnd, because Robolectric never draws that frame. I am moving it into HrmsTestBase so both test classes can share it.

The test should pin down three things. The "No Internet Connection" toast appears. isRefreshing is false afterwards. A row view captured before the refresh opens no dialog when clicked. The RecyclerView has to be measured and laid out first, so that a child actually exists to capture.